The system-bar styling code uses class names that say little about their role, such as SystemBarStylerBase, Api35StyleController, Api30StyleController and Api23StyleController, and its light-appearance setters are long-winded. I want these pieces renamed so they describe what they do: edge-to-edge window handling and per-API-level insets controllers. Behaviour must stay exactly the same. Today the names make the code harder to follow and maintain.

Right now SystemBarStyler extends SystemBarStylerBase. In apply, it calls LegacySystemBarStyler.enableEdgeToEdge(window), then builds a controller chosen by SDK_INT. At 35 or higher it uses Api35StyleController, at 30 or higher Api30StyleController, and below that Api23StyleController. The controller is stored in a variable typed TextUtils3, a type whose name is unclear. The method then sets light status bars to !statusBarIsDark and light navigation bars to !navigationBarIsDark, each bar on its own. The logic is correct. The problem is the naming. The base class is really an edge-to-edge implementation, and the controller classes are insets controllers for each API range. So I'll rename them to WindowEdgeToEdgeImpl, InsetsControllerApi35, InsetsControllerApi30 and InsetsControllerLegacy, and shorten the setters to setLightStatusBars and setLightNavigationBars.

I'm keeping this a pure rename. The thresholds at 35 and 30 and the negated dark flags stay as they are. I'm leaving the TextUtils3 variable type alone for now, though it probably deserves a rename later too. The renames have to be applied to the declaring classes and to every other caller of the old setter names, and that still needs a search across the project. Existing tests should pass unchanged. At minimum, a test should confirm that a dark status bar with a light navigation bar produces the expected appearance on each API path.